The download cleaner screen in DownloadCleanerActivity does not build or behave as it should. Its pages create list layouts without the context they need. Tab labels and list refreshes go through member names that are unclear and do not match the toolkit's documented API. Counting the items to clean and summing their sizes checks a flag that does not track what the user has ticked. The screen should build its vertical lists properly, label its tabs, refresh each list after a change, and count only the items the user chose. Otherwise users see wrong totals or clean the wrong set.

Right now each page gets a RecyclerView with `new LinearLayoutManager(1, false)`, which has no context. The tab title goes through `tab.ㅛ(decode)`. After an item changes, every branch of the switch on `info.kind` refreshes its list with `adapter.㦡.Ꮆ()`. Those names are unclear and are not the documented API for tabs and adapters, so what they do is anyone's guess. Sibling screens are being brought in line the same way. AppLockHomeActivity and OrganizerSettingActivity pass the activity into `LinearLayoutManager`. OverScrollLayout and VirusIgnoreListActivity switch to `findLastVisibleItemPosition`, `findViewByPosition` and `addItemDecoration`. So this file should follow the same pattern.

The layout manager fix is to pass `activity` as the context and keep orientation `1` and `false` for reverse layout. OrganizerSettingActivity spells the orientation as `RecyclerView.VERTICAL`. I'll keep the literal here so this file matches AppLockHomeActivity; the value is the same either way. The tab label becomes `tab.setText(decode)`. Each refresh becomes `adapter.notifyDataSetChanged()`. I'm choosing a full refresh over finer notifications because the old call carried no position, and the kind switch touches lists whose item positions aren't known at that point.

The harder part is the selection check. The method that gathers chosen entries into `arrayList2`, and the loop that adds `next.info.endMillis` into `j`, both test `DownloadInfoAdapter.selected`. In this project the flag that follows the user's checkbox on `DownloadInfoAdapter` is probably `loaded`, and `selected` is not wired to the toggle. That is why the count and the total are wrong. I'll switch both places to `loaded`. I still need to confirm in `DownloadInfoAdapter` and its item view that `loaded` is the field the checkbox writes. I'll leave the summing of `info.endMillis` as it is. Whether that field really holds a size is a separate question for `DownloadInfo`.

On edge cases, `recyclerView` and `getAdapter()` can both be null, and the existing null guards stay around every refresh. A kind that matches no case in the switch only gets the first refresh, the same as today. If nothing is ticked, the filtered list is empty and the sum stays zero. Callers should handle that without trying to clean anything.

For tests, a test should build a few `DownloadInfoAdapter` entries with mixed `loaded` values. It should check that only the ticked ones are collected and that the total adds only their `info.endMillis`. A UI-level check should confirm that each page lays out vertically, that tabs show their titles, and that toggling an item of each kind refreshes the matching page.